The DirectOut device tests set up their plugins, virtual devices and FX-thread helpers through a helper that lives in the Ace test package. The Prodigy.MP tests have to reach into that package to use it, and some tests keep their own copy of an FX-thread helper. Device-test setup should come from one shared place in the common device package, so every DirectOut device test uses the same entry points.

At the moment AceEmbeddedHomeExtensionTest starts the plugin manager with DirectOutTestDevices.plugins() and builds the "Ace" virtual device with DirectOutTestDevices.create(...). Sibling tests in the Ace packages do the same. ProdigyMPDeviceTest already imports DirectOutDevices but still imports pro.alvetro.directout.device.ace.DirectOutTestDevices for deviceExtensions, create and initializeFailures. That couples another device's tests to the Ace package. AcePlaybackConfigApplyTest also keeps a private onFx built on FutureTask and Platform.runLater. I want one helper in pro.alvetro.directout.device that offers start(), createVirtualDevice(...), deviceExtensions(...), initializeFailures and onFx. Every test should call that helper rather than carry its own copy.

In this file the work is a rename. start() replaces plugins(), and createVirtualDevice replaces create. I also add the DirectOutDevices import. The helper should still start the plugins only once, because start() is called twice in the same @BeforeAll. The existing assertions stay as they are and catch regressions: one extension for "directout-ace", and a device built from the "Ace" GUI extension. I still need to check that no test keeps importing the old class before I remove it.